The DFP ad code refers to the Google Play Services doubleclick classes and methods through single-letter names like g, f and a(). That is hard to read and breaks whenever the library changes. It should use the library's public API names so it builds and stays maintainable.

DfpAdFacade keeps its interstitial in a field typed as com.google.android.gms.ads.doubleclick.g and builds it with new g(activity). The runnables that use it build requests with new f().a() and call a(), a() and b() on the interstitial. Those names carry no meaning, and they only work if the library keeps exactly those internal names. The fix is to reference the documented types: PublisherInterstitialAd for the field and constructor, and PublisherAdRequest.Builder for requests. I don't want to wrap the calls behind helpers, because the public API already reads clearly.

In this facade, only the import, the field type and the constructor call change. The banner setup and setAdUnitId stay as they are. Because the field type changes, LoadAdRunnable and ShowAdRunnable have to switch in step to loadAd, isLoaded and show, and adView.a(...) becomes loadAd. Their comments should drop the letter names too. A check should confirm the project compiles against the Play Services library. It should also confirm that a full-screen ad space loads the interstitial and shows it only when isLoaded() is true.